In the search result screen, the variables that hold the stored origin and destination city text are named backwards. The value read from "shipOriginText" is called arrivalCity, and "shipDestinationText" is called departureCity. This makes the code misleading to read and easy to break later. The names should match what the values are, and what the screen shows must not change.

Right now onCreate reads "shipOriginText" from SavePref into arrivalCity. It reads "shipDestinationText" into departureCity. Each one is split on "(" and element [0] goes to textViewAsal or textViewTujuan. The wiring is correct: origin goes to asal and destination goes to tujuan. Only the names are wrong. An origin is a departure point, yet it is called "arrival". Someone maintaining this later could easily swap the views while trying to "fix" the names. The clean fix is to rename the locals and their split arrays to originCity/originCitySplit and destinationCity/destinationCitySplit. This follows the preference keys, so the preference keys themselves stay unchanged.

Behaviour must stay identical. The same keys are read, the same split pattern is used, and element [0] goes to the same views. The existing comment about showing only the text before the first "(" still holds. These are method locals, so nothing outside this method needs to change, though I'll search the file for stray uses of the old names. A check should confirm that asal still shows the origin text and tujuan the destination text, both cut before "(".